The digging screen's view binding does not build. The click wiring for the dig-once button, the prop button and the treasure-box area refers to listener classes whose names end in `$1`, `$2` and `$3`, and those classes are probably not declared anywhere in the project. The same problem exists in the profile and goods screens. Each of the three views should forward its click to the fragment's `onClick` handler, the same way the rest of the app's ButterKnife bindings do, including ignoring rapid double taps. Until this is fixed, the app cannot compile or ship.

In the `DigTreasureFragment_ViewBinding` constructor, each of the three clickable views goes through the same steps. The view is looked up with `Utils.findRequiredView`, cast into the target field, and saved in `digOnceView`, `propView` or `treasureBoxReView`. Then `setOnClickListener` is called with `new DigTreasureFragment_ViewBinding$1(this, target)` (or `$2`, `$3`). Where those `$`-suffixed names come from is unclear. I can't rely on them resolving to real source classes, and the build probably breaks on them. The intent is plain from the lookup messages, which say "and method 'onClick'": every view should call `target.onClick(view)`.

I'll replace each one with an inline anonymous subclass of ButterKnife's `DebouncingOnClickListener` whose `doClick(View)` calls `target.onClick`. Writing three new named helper classes would just recreate the indirection. Plain `View.OnClickListener` lambdas would lose the debouncing that ButterKnife bindings normally give, which guards against a double tap firing dig or open-box twice. This needs the `butterknife.internal.DebouncingOnClickListener` import.

A few things still need a look. `View` must be imported in this file. `target` must be final or effectively final for the anonymous classes to capture it. The `unbind` method should still clear these listeners through the saved view fields. The profile and goods bindings need the identical treatment, and I should search for any remaining `_ViewBinding$` references elsewhere. A test should check two things. First, a click on each of `dig_once`, `prop` and `treasure_box_re` invokes the fragment's `onClick` with that exact view. Second, two clicks posted within the same frame result in only one call.